The provider factories in the player's DI layer, such as the one building the PlaybackReducer, still depend on an in-house provider/scoped-provider abstraction and null-check helper. Move them onto Dagger's standard runtime types so the factories work directly with Dagger-generated components and use its conventional null-check messaging.

PlaylistFactory implements ScopedProvider and holds Provider fields from the in-house package. Its static provide method builds a PlaybackReducer through PlaybackFactories.Companion.createPlaybackReducer and checks the result with LazyUtils.checkNotNull. The sibling factories follow the same pattern: HandlerFactory, AssetManagerFactory, ConfigBundleFactory, PreferencesFactory, ConfigFactory2, CastContextFactory, CombinedFactory and LooperFactory. So I migrate them all together, so that no factory still expects the old interface. The swap is mechanical. Factory replaces ScopedProvider, Dagger's internal Provider replaces the old one, and Preconditions.checkNotNullFromProvides replaces LazyUtils.checkNotNull. That last one is the check Dagger uses for provides methods that must not return null.

I leave the constructors, fields and factory logic alone. Only the types, the null check and the LooperFactory doc comment that names it change. Anything outside these files that still imports the old package, such as component wiring or the LazyUtils class itself, still needs a look. The doc comment in LooperFactory that names the old helper changes along with it. A test should confirm that provide still returns the reducer for valid configs. It should also confirm that a null result from the factory call still throws a NullPointerException.